The screen tests seed their state in several different ways. Some sign the buyer in and fill carts through shared setup calls that may run through the app's own request code. Others write the signed-in user into shared preferences by hand. The code that taps a list row is also copied between test classes. This makes it hard to trust that a test checks only the screen under test, and each new test has to copy boilerplate. Test setup should talk straight to the stub shop server. Signing in should store the user exactly as the app's login does. Every screen test should share one way to seed state and tap list rows.

Today the order-confirmation test signs in with ShopCalls.logIn("3") and fills the cart with ShopCalls.addToCart, which takes spec/quantity pairs. It creates an address and reads an order back with ShopCalls.post, which returns a JSONObject. It picks an address row with an inline performItemClick call. PuyActivityTest and ShopingCartFragmentTest seed state the same way. SelectSiteActivityTest does something else: it writes sp_user directly through RuntimeEnvironment and has its own private tap helper. So there are three styles, and I'm not sure what ShopCalls does inside its login and cart helpers. I probably need to check whether they go through the app's networking, because if they do, setup depends on the code the tests are meant to exercise.

I want the seeding to sit in AppTestBase, next to waitFor and idleFor, so every screen test gets it for free. post(act, kv...) opens an HttpURLConnection to server.url() with the api act in the query string. It URL-encodes the values as UTF-8, which matters because consignee and region_name are Chinese. It returns the raw reply string. I'm keeping it as a string rather than parsing it, so most calls, which ignore the reply, stay cheap. The few that need fields can wrap the reply in new JSONObject, as the vieworder read-back in this test and the addorder and vieworder calls in PuyActivityTest will. IOException becomes UncheckedIOException, so the helper can be called from lambdas and from tests without a throws clause.

For signing in, logIn(userId, username) writes user_id and username into sp_user, following the pattern already used in SelectSiteActivityTest. A no-argument logIn() covers the seed buyer "3"/"buyer", which nearly every test uses. noAddressAsksToAddOne needs user 4, so it calls logIn("4", "lily"). I should confirm "lily" matches the stub's seed data for that user, although the screens probably only read user_id.

Filling the cart becomes one addcart post per spec. That is more verbose than addToCart's flat pairs, but it states the spec id and quantity explicitly. It also leaves no doubt about how pairs were read. Spec 1 ×2 plus spec 4 ×1 must still give the 40.60 total. Spec 7 ×2 must still drive the points test to 54.5. The buy-now test still puts spec 1 in the cart first, to show that only the detail page's item is ordered. ShopCalls.inFlight() stays as it is, because it counts the app's own requests and has nothing to do with seeding.

Row taps get one helper, tapRow(AdapterView<?>, position). It takes the AdapterView type so it works for lists and grids. It keeps the same performItemClick with getView(position, null, list) that the inline code and SelectSiteActivityTest's private tap use now. Then that private tap and the RuntimeEnvironment import can go. PuyActivityTest's payment-method tap uses it too.

No assertion changes. The check that the seeding is equivalent is that the existing tests pass with the same values as before. That covers the totals, the picked address "李四" ending up both on screen and in the stored order, the 37.60 order amount, points deducted only up to the buyer's balance, and the no-address prompt for user 4. If any of these shifts, the old helpers were doing something beyond a plain post, and I would need to look at that before removing them.